The TV video-links fragment carries casts that do nothing: an explicit `(Item)` on the first season element and an `(AppCompatActivity)` on `getActivity()` before it calls `Tools.playWebview`. These casts clutter the code and, in the activity case, could fail at runtime. The file should read cleanly and play links exactly as it does today.

When the first entry in `links` is a `NameBase`, the method copies its `seasonList` into a new `ArrayList`, takes element 0 and casts it to `Item`. If that is a `Season`, it reads the first episode's `iframe`. If a link is found, it stores it in `Constants.linkVideoUrl` and calls `Tools.playWebview` with `getActivity()` cast to `AppCompatActivity`. The `Item` cast only compiles away if `seasonList` is typed with elements assignable to `Item`, so I need to confirm that generic type. Dropping the activity cast requires `playWebview` to accept a broader type such as `Context` or `FragmentActivity`. The sibling `FragmentTabVideoLinks` calls it with `(Context) context` as well as a cast activity, which suggests that is the case.

This is cleanup only. The behavior, the empty-link guard and the `instanceof Season` check all stay the same. The inner `(Episode)` and `(Season)` casts stay because they are still needed. If `AppCompatActivity` is no longer referenced anywhere in this file, its import should go too. A smoke test is enough: tapping a TV link should still open the webview with the first episode's iframe.